This file no longer builds against the shared row model or the moved API helpers. The list-row model now uses a single agreed set of constructor parameter names, and the date helper lives under the `com.cyratia.cyratia` package root. This file still uses an older vocabulary (title, description, imageUrl, model and similar) and the old import path. It needs to follow the common names so the role-picker dialog keeps working. The role picker must show the same rows as before, with the same navigation.

Right now `List<TeamRole>.toRowDialog` builds each `GenericListRow` with its own set of parameter names: `title`, `description`, `imageUrl`, `imageDrawable`, `imageError`, `imagePlaceholder`, `backgroundDrawable`, `destinationRes`, `destinationPayload`, `id` and `model`. Other call sites, such as the roster import state, the role resolver renderer and a similar `toRowDialog`, each use yet another vocabulary. They are all moving to one set: `primaryText`, `secondaryText`, `iconUrl`, `iconDrawable`, `backupDrawable`, `placeholderDrawable`, `iconBackground`, `navigationCommand`, `destination`, `extras`, `rowId` and `type`. So this file has to match. The `DateHelper` import also has to point at `com.cyratia.cyratia.api.helpers`.

The mapping is mechanical, but I need to keep the meaning of each value. The error image becomes `backupDrawable`, the placeholder becomes `placeholderDrawable`, and the circle background becomes `iconBackground`. The `arg_role_member_id` map goes into `extras`, and "role" becomes `type`. The `when` block that picks Commissioner, Owner, Manager, Player or the position is unchanged and simply feeds `secondaryText`. The `canAccessTeam` filter is also unchanged.

I'm also turning `DateTime.isToday` into a read-only extension property instead of a function. The body and the year-ignoring comparison stay as they are. Every caller in this module that writes `isToday()` has to drop the parentheses, and I still need to search for those callers. Another file declares its own `DateTime.isToday()` function, so I should check that the two don't collide where both are visible.

A test should pin down one row built from a `TeamRole`. Its `primaryText` should be the name and `secondaryText` the expected label. `rowId` should be the role id, `type` should be "role", and `extras` should map `arg_role_member_id` to `parentId`. The dialog title should still be "Select Role". A second check should confirm that `isToday` is still true for a date on today's month and day in another year.